The lesson download code does not agree on where each room's download progress lives. The download callback and the course screen look in different places, so finishing a lesson probably never updates what the screen reads. One shared, per-room record is wanted so both sides stay consistent.

When a lesson's files finish, or the first download completes, DownloadCallback fetches the room's DownloadingInfo from app.downloadingMap and calls setDownloading(false). CourseShortActivity reads app.downloadingInfos keyed by the plan's room id, and MyApp declares neither field yet. So the project probably does not build, and even if a downloadingMap exists somewhere, the callback and the activity would use separate maps. I'll add a typed Map<String, DownloadingInfo> called downloadingInfos to MyApp, keyed by room id, and point both lookups in the callback at it. I won't keep a second map synced with it.

The casts to DownloadingInfo become redundant but are harmless. The lookup can return null if nothing registered an entry for that roomId, and setDownloading would then throw. I still need to confirm that whoever starts a download puts the entry in this map under the same roomId string. CoursePlan now uses getRoomId, not getPlanId, which matters here. A test should check that after completion, the instance the activity reads for that room reports not downloading.